The camera settings page is moving to small function modules, each of which reads and sets the camera's data points by their codes, such as "sd_status". Today the MQTT camera device manager only offers a fixed method per data point, each wired to a hard-coded id, so a module cannot ask whether the camera has a point, read its value or its schema property, or publish to it. The device manager should answer these questions and take a publish for any data point, given only its code, and tell the caller when the camera has no such point.

Right now MqttIPCCameraDeviceManager publishes through fixed setters like setStationStorageCurSet. Each one hands a known id constant, such as DP_STATION_STORAGE_CUR_SET, to the private publish(id, value, IResultCallback). The device bean's schema map is keyed by id, and each SchemaBean also carries its code, so I can resolve a code by fetching the DeviceBean for devId and scanning the schema values for a matching getCode(). If the bean, the schema map or the code is missing, the lookup returns null. I prefer running this small scan on every call over caching a code-to-id map, because the device bean can be missing or can be refreshed, and a cache would then go stale.

On top of that lookup I add four things to ITuyaMqttCameraDeviceManager. Support means the schema knows the code and dps() also holds a value under its id; a schema entry with no reported value does not count. A value read returns null rather than throwing when the stored value is not an instance of the requested class, so callers get the "null when missing or of another type" behaviour the interface documents. The schema property is parsed with fastjson into the requested bean type. Publishing by code reuses the existing publish by id and adapts its IResultCallback onto a new IPublishDpsCallback in the operate package, forwarding the error code and message on failure.

When a code is unknown, the publish must not reach publish() at all. Instead it reports failure at once, passing the data point's code as the code and a message that names it. A value of the wrong type and a missing point look the same to a caller, which is acceptable for settings rows that just fall back to a default.

Beyond this file, the interface gains the four declarations and the callback type is new. Modules like DeviceStorageSupport call querySupportByDPCode. Tests should pin down these cases: support is false when the schema lacks the code and also when dps() lacks the id. A value of the wrong type reads as null. A publish to an unknown code fails without publishing, and success and error are both forwarded from the underlying publish.